The theme accessors that the sheet and list composables use, on AppColors, AppShapes and AppTypography, are probably being turned into properties instead of functions. Call sites across the UI still invoke them as functions, with names like getColorPrimary(), getShapeSmall() and titleStyle()/bodyStyle(). SelectPaymentMethodSheet in particular still uses the old forms for its title, row borders, row labels, tip and stock-return labels, and divider colour. These call sites need to move to the new accessors so the screens compile and look the same as today, with no change in colours, shapes or text styles.

Today SelectPaymentMethodSheet gets its styling through calls on the theme objects. It calls AppTypography.titleStyle() and AppTypography.bodyStyle() for text. It calls AppColors.getColorPrimaryVariant(), getColorPrimary(), getColorDisabled(), getColorBackground() and getColorGray() for colours, and AppShapes.getShapeSmall() for the row border shape. The accessors are probably becoming read-only properties, and the typography names are probably settling on title and body, the way ReasonConfirmSheet already switches to them. If so, every parenthesised call here stops compiling. The fix in this file is mechanical. I use AppTypography.title and AppTypography.body, and drop the parentheses from the colour and shape getters. Everything else in the file stays the same: the .copy(...) calls and the selected/unselected branching on border and label colour.

I don't add compatibility functions next to the properties, and I don't keep wrappers named titleStyle/bodyStyle. Two names for the same accessor would let call sites drift apart again. The related sheets and dish item composables all move to the bare-property style at the same moment, so a single convention is cleaner. The getX naming stays on the properties even though it reads oddly. Renaming those too would widen the change with no gain in behaviour.

Watch out for the tip label, which passes the colour positionally to TextStyle.copy. That only stays correct if body is still a TextStyle whose first copy parameter is color, so I keep the positional form and just swap the accessor. Other composables probably need the same edit, for example anything still using getBodyText() or g(), so the whole project has to build cleanly. A screenshot test would be the best way to check that selected rows keep the primary border and label colour, and unselected rows keep the disabled border and background-coloured label.